On the detail screen for a booking made at a third-party car park, the cancel button does not follow the order's state. It should appear only while the car has not yet entered. Once the order is cancelled, the screen should show 已取消 and the button should go away. Right now a driver can see a cancel action on an order that can no longer be cancelled, which is confusing and invites a request that can only fail. Nearby order screens also need checking: after payment a finished order should drop its bottom action bar, and the order list should show each order's amount.

When the order detail arrives, OtherDetailActivity fills in the create time, park title and park address, but it never touches the visibility of tv_cancel. So the button keeps whatever state the layout gives it, whatever the order's status. An order that is already cancelled, or one the car has entered, still offers cancelling. The cause is simply that the status is never read for this control.

The place to decide is the same code that binds the detail body, right next to the other fields. Status 0 means the car has not yet entered, and only then is tv_cancel VISIBLE; every other status makes it GONE. I could hide the button only in the cancel-success callback instead. That would still be wrong when a driver opens an order that is already cancelled or entered, and it would leave two places deciding the same thing. Deciding from the status whenever the detail is bound covers both opening the screen and the state after a cancel. The test expects 已取消 in tv_order_status right after confirming. So the cancel flow probably reloads the detail and passes through this binding again. I still need to check that the presenter really does that, rather than only showing a toast.

The order tests also need attention. A fresh third-party booking should open OtherDetailActivity from the first row of MyOrderActivity, with tv_cancel visible. Tapping it and confirming in the dialog via tv_confirm should leave 已取消 showing and the button GONE. Paying for a parked order should show 已完成 and hide rl_bottom. The completed row in the order list should show its amount, ¥6.00, in tv_order_money. For the reserved booking, the expected floor number becomes B1-001 instead of B2-001. That is probably because reserving now books the carport type the park screen shows (the park test checks that carportType 0 is passed), so a different space is assigned. That link still needs confirming against the booking code.

The edge worth pinning down is the transition itself: the same activity instance shows the button, then hides it after cancelling, without being reopened. Checking only the initial state would miss the case where a stale button lingers. Other non-zero statuses, such as in progress or completed, fall under the same GONE branch. A later test could open an entered order to cover that case explicitly.